The reservation model class and the manager's accessor for it carry an unclear name, RalleRix, that says nothing about what they hold: the current vehicle reservation. Callers such as the fragment click listener are hard to read. The type and accessor should be renamed to say plainly what they are.

In this click listener, the default (else) branch casts the fragment to CarReservationFragment and takes its ReservationPresenter. It then reads the current reservation through reservationManager.getRalleRix(), typed as RalleRix?, and uses its vehicleType to decide which analytics events to log. The only problem is naming. RalleRix is unclear, and readers have to look up what it holds. I am renaming the type to VehicleReservation and the ReservationManager accessor to getVehicleReservation(), since that is what the object describes. I am not adding an alias or a deprecated wrapper, because that would leave two names for the same thing.

The rename has to land everywhere at once or the build breaks. That includes the import, the interface method, and the ReservationManager2 field and its processRalleRix method. It also covers the callback signatures in observeRentalState and observeVehicleState, the presenter's updateReservation, the activeReservation extension, RentalPresenter, and this listener. Behaviour should not change, including the null handling of reservation?.vehicleType. So the existing tests for scooter versus car analytics only need to compile and still pass.